When a page has list items written without an enclosing list and separated by whitespace, the design view wraps each item in its own list instead of putting them together in one. The fixer's list should contain all the adjacent loose items, should exist only in the design view and not in the saved document, and should not take in content that follows the items, such as a paragraph. Today the design view shows a structure the author did not write.

In ModelLevelFixer, getPreviousSibling walks left from pos and the matching forward walk steps through children, both meant to skip text nodes. Two further loops move neighbouring text nodes into the sibling: one removes the node at pos-1 and appends it, the other takes nodes from index 1 and inserts them at position 0. All four loops recognise a text node by getOContentType() == 3. Text nodes report content type 2, so none of these loops ever skips or moves them. The whitespace between two loose li elements then counts as the nearest sibling, the earlier list is never found, and each item gets its own list.

The fix is to test for 2 in all four places and in the comment that explains the skipping. Every check has to change together. If only the walks changed, the earlier list would be found, but the text between the items would be left outside it in the wrong order. I keep the literal in the same form as the surrounding code. Whether a named constant for the text content type exists and should be used instead still needs a look. The edge cases are pos at 0, and a run made only of text nodes with no element before it. The walk should return null there, as it does now.

The test opens a malformed page with two loose items followed by a paragraph. It checks five things: there is exactly one ul box; there are exactly two li boxes; both li items have a ul as parent; the ul carries the fixer's flag (getFlag((short)3)); and the document itself holds no ul element. It also checks that the paragraph's parent is still body, so the text-node moving does not take in real content.